The price label in the UI core module is getting two data-bound layouts: one for product cards and one for the product details screen. The module's data binding mapper does not know about either layout yet. Inflating or binding them through data binding therefore cannot give back a typed binding, and the price label cannot be wired to its value mapper. Both layouts need to be recognised like the other bound layouts in the module, including lookup by their layout tag, so that the price and discount badge can be shown on cards and on product details.

The mapper currently recognises eleven layouts. Each has a private int constant numbered 1 to 11. The static block fills a SparseIntArray sized 11 that translates R.layout ids to those constants, and an unknown id reads back as 0. getDataBinder switches on that constant. For each case it checks that the view tag equals the expected "layout/<name>_0" string, builds the matching BindingImpl with the component and view, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup holds a HashMap sized 11 that goes the other way, from tag string to R.layout id. Neither layout_price_label_view_card_view nor layout_price_label_view_product_details appears in any of these places. A bind request for either one falls through to the 0 case and gets no typed binding.

The fix is to register both layouts in all three places: the id lookup, the switch, and the tag map. The constants are listed alphabetically by layout name, and the two new names sort right after layout_loyalty_label_view_product_details. I'll give them 9 and 10, and move product_label_alcoholic_offers, product_label_energy_drink_offers and teaser_paging_card up to 11, 12 and 13. Adding them as 12 and 13 at the end would change fewer lines. But it would break the ordering that every other part of this class follows, and all the constants are private and only referenced inside this class, so renumbering has no effect outside it. The SparseIntArray and HashMap capacities go from 11 to 13, and the comment that gives the 1-to-11 range becomes 1 to 13, so it still matches.

The two new switch cases follow the existing pattern exactly. The card layout expects the tag "layout/layout_price_label_view_card_view_0" and constructs LayoutPriceLabelViewCardViewBindingImpl. The details layout expects "layout/layout_price_label_view_product_details_0" and constructs LayoutPriceLabelViewProductDetailsBindingImpl. A wrong tag throws with that layout's name in the message, as the other cases do. The InnerLayoutIdLookup entries use the same two tag strings, so getLayoutId stays consistent with getDataBinder.

This depends on a few things I still need to check. Both binding Impl classes must exist in the databinding package with a constructor taking a DataBindingComponent and a View, and both R.layout entries must exist. Only the "_0" tag is handled for each layout. If either layout gets a configuration-qualified variant, such as landscape, it would need its own tag and binding class, and this mapper would need to learn those as well. The View[] overload of getDataBinder, used for merge roots, is probably not relevant here, but I'll confirm that neither layout uses a merge root.

Alongside this, the code that fills the price label's discount badge for half price and bonus buy offers now uses OfferPromotion.getPromotionLabel. PriceLabelValueMapper and DiscountRenderer both switch to it, so the card and details views show the same promotion text. That logic lives outside this class. The mapper here only has to make the layouts bindable.

For tests, I want to inflate each of the two layouts through DataBindingUtil and check that the result is the expected binding type. I also want getLayoutId to return the right R.layout id for both new tag strings. The layouts that moved to 11 through 13 still need to bind correctly, since renumbering is the most likely place to slip. A view whose tag doesn't match should still produce the IllegalArgumentException. The value mapper test covering a half-price offer and the "only" fallback then pins down the content the new views will show.